The media session binder advertises its supported playback actions as a bare hex number, 0x337, with only a comment explaining it. Nobody can easily check which actions that number enables. It should spell out the actions it supports, and the controls offered to lock screens, headsets and remotes must stay exactly the same.

Right now MediaSessionBinder builds the PlaybackState with setActions(0x337L), and a comment lists stop, pause, play, previous, next, seek and play/pause. I check that against the framework flags. ACTION_STOP is 1, ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_SKIP_TO_PREVIOUS is 16, ACTION_SKIP_TO_NEXT is 32, ACTION_SEEK_TO is 256 and ACTION_PLAY_PAUSE is 512. They add up to 823, which is 0x337, so the comment is accurate. The risk is that the number and the comment can drift apart. I OR the named PlaybackState constants together instead, so the code documents itself and the comment can go. Defining a private constant would just move the magic number somewhere else. The metadata call here already uses METADATA_KEY_* names, so this matches the surrounding style. MediaSessionController has the same pattern with 0x206 and 32 and gets the same treatment.

Behaviour must not change. A test should assert that the built PlaybackState's actions equal 0x337 exactly. That covers each of the seven flags being present and nothing extra, such as rewind or fast-forward, being offered.